The visit screen tracks which of its three tabs is active (ground, chairman, map) with bare integers 1, 2 and 3. The same integers are reused, with different meanings, by the news and media-centre screens. A reader has to rely on comments to know what "2" means in any given switch, and it is easy to mix up screens or get a number wrong. The visit screen should name its selections the same way the other screens are being updated to, with no change in behaviour.

Right now FulmobVisitActivity starts `_currentSelection` at 3 so that the first tap on the map button does nothing. Three switches branch on the literals 1 and 2, and everything else falls through to default. One picks the URL: 1 gives the craven-cottage page and 2 gives the chairman page. One sets the header button selected flags. One picks the omniture tag, "Visit/Ground" or "Visit/Chairman". The three click handlers pass 1, 2 and 3 to `setCurrentSelection`. Nothing actually breaks. The problem is that the numbers mean nothing on their own, and the news activities reuse 1 and 2 while the photos, videos and highlights activities each reuse 1–3 for unrelated tabs.

I'm moving the project onto named constants in FulmobConsts. The news screens use NEWS_LATEST and NEWS_PAST_WEEK, and the media screens use the MEDIACENTER_* values. For this screen I'll use VISIT_CRAVENCOTTAGE, VISIT_CHAIRMAN and VISIT_MAP. I'm keeping static final ints instead of an enum. The field is still a plain int, and the switch labels need compile-time constants, so ints slot straight in without changing any method signatures. The values have to stay 1, 2 and 3 so the start-at-map behaviour and the default branches work as before. The map case relies on default, so VISIT_MAP only matters for the initial value and for manageMapBtnClick. I also need to check whether this file already imports FulmobConsts. The other activities gain an import, and this one probably needs it too.

Behaviour should stay exactly the same. A test should check four things. The initial selection equals the map constant, and tapping map then leaves the URL unchanged. The ground and chairman buttons produce the same URLs and omniture tags as before. The header flags still line up with the button tapped.